When a response body is longer than the fixed buffer size `maxLen`, the HTTP fetch helper in `HttpUtil` lets an unchecked `ArrayIndexOutOfBoundsException` escape. Callers expecting `HttpException` for fetch failures get surprised instead. An oversized body should surface as an ordinary `HttpException`, like any other failure.

Right now the method opens the URL stream, wraps it in a `BufferedInputStream`, and copies bytes one by one into a `byte[maxLen]` array. When the body runs past `maxLen`, the write past the end throws `ArrayIndexOutOfBoundsException`. The comment even says it isn't caught. The try block already turns the URL exception and `IOException` into `HttpException`. This runtime exception sits outside that contract and reaches callers unwrapped.

The smallest fix that keeps the existing pattern is one more catch clause that wraps the exception in `HttpException`, plus an updated comment. Another option is checking `len` against `maxLen` inside the loop and throwing earlier. That would touch the read loop, and I don't want to change its behaviour here.

A body of exactly `maxLen` bytes probably still succeeds, but I should confirm that with the loop. A test should send a body longer than `maxLen` and assert `HttpException` with the out-of-bounds exception as its cause. It should also check that a body within the limit is still returned normally.